The games adapter no longer builds against the rest of the TV app. It points at binding classes, model types, a click-handler type and enum constants under names the project does not provide, and it uses a constraint API that does not match the real ConstraintSet. The fragments that show games and servers also need a way to hand the adapter a fresh list. I want the adapter to compile against the real generated bindings and models, and to keep its current behaviour in every mode: games, servers, modal select, promo codes and computers.

Right now the adapter imports ItemMtsModalSelectBinding, CardGameTvBinding and CardComputerAutoTvBinding from packages like bindings, databinding and app.ui.binding. The generated classes actually live under ru.telvolin.design.modalselect.databinding and ru.telvolin.mivivia_tv.databinding. The same problem affects ServerClickHandler, ComputerAutoUI, ComputerType, PromoCode and PromoViewHolder. Most of these already exist under other names: ServerSelectListener, the nested ComputerAutoUI.Type, app.session.PromoCodeModel and PromoCodeViewHolder. Aliasing them on import keeps the body of onBindViewHolder readable and keeps this fix small.

The bindings have also changed. The game card variable is now model rather than game, so the game branch calls getBinding().setModel. The sibling CardAdapter is making the same switch. The server card's variable also becomes model, but it is typed as ru.telvolin.mivivia_tv.television.servers.ServerAutoUI, while the list holds servers.ServerAutoUI. I could retype the binding variable, or change what the list holds. Building the television ServerAutoUI from id, tariffId, price and type at bind time is the least invasive option. The click closure still passes the original serverItem to the listener, so callers see the same object they submitted. The modal select container exposes title, subtitle, titlesInvertedMode and rightIcon as properties, so I assign them directly. Setting rightIcon to 0 for an unchecked item still clears a stale checkmark on a recycled row.

Promo binding is currently spelled out field by field in the adapter. A null entry shows the empty state. Otherwise the skeleton is hidden, the content is shown, and the discount, code, applicable services ("all" when empty) and end date are filled in, with LocalDateTime.parse against INPUT_DATE_FORMAT. I will hand the whole item to promoCodeView.updateUi and use clearUi in onViewRecycled. That keeps the formatting next to the view that owns the date formats. Before relying on it, I need to check that updateUi still shows the skeleton for null and still renders the empty-services case as "all". It probably still throws on a malformed endDate, as the current code does.

The Steam layout tweak uses the real ConstraintSet now: a fresh instance, clone from the root ConstraintLayout, then clear on R.id.need_steam. The current code also makes two more short calls with numeric arguments, and their meaning is unclear. I'll confirm the resulting layout matches what the unlinked-Steam case should look like. I'll also check whether the set ever gets applied back to the layout. The margin stays at 8 raw pixels.

The computer type constants become MIN, OPTIMAL and MAX_POWER, mapping to best price, gamers' choice and powerful. The image when has no else branch, so the enum has to list exactly these three plus PLACEHOLDER. I'll check the enum for anything else that would break exhaustiveness. The fragments are also moving to collect flows, and they need to push lists in. So I'm adding a submitList that casts items to AsyncListDiffer<Any>. It is only meaningful in modes that build a differ. In the promo or modal-select modes, items may hold something else, and the unchecked cast will probably fail there, so callers must only use it for diffing lists.

Tests should check several things. A submitted games list binds each card's model and click reports the bound game. A server click passes the original servers.ServerAutoUI while the card displays the converted one. A null promo entry shows the skeleton, and a recycled promo view is cleared. Unchecked modal items carry no right icon. Each computer type maps to the expected string and drawable. After submitList, getItemCount reflects the new list.